The test helper that drives the app from launch cannot reliably reach the Welcome screen's buttons. On first run, Actv_Welcome starts a background copy and shows a modal progress dialog. A test that builds the activity and clicks Start straight away may race that work, so the button is not yet reachable. New tests also need to open the More Apps screen from Welcome and to answer alert dialogs. Tests should get a Welcome activity whose first-run work has finished, and there should be a simple way to answer the latest AlertDialog and to wait for the app's queued background tasks.

Today startEditor builds Actv_Welcome with Robolectric and immediately clicks welcome_btn_start. The welcome screen's first-run copy probably runs as an AsyncTask behind a modal progress dialog, and until it ends the buttons are effectively out of reach. Upcoming tests such as MoreAppsTest also have to enter through Welcome and click welcome_btn_moreApp, so the wait belongs in one shared place. I'll add a welcome() helper that startEditor and the new tests can both call.

To wait for the background work without reaching into the activity, I'll rely on the app running its AsyncTasks one at a time. I push a marker runnable onto AsyncTask.SERIAL_EXECUTOR, which sets an AtomicBoolean. Because that executor is serial, the marker only runs after everything queued before it, so I can reuse idleUntil on that flag. Then I idle the main looper so that onPostExecute and anything else the tasks posted actually runs. This beats polling for the progress dialog to disappear, because it does not depend on the dialog's timing. In welcome() I call idleAsyncTasks once before building the activity, to flush work left by earlier setup, and once after, to let the activity's own copy finish. A task that itself queues a new task after my marker would slip past, which is worth keeping in mind.

Tests will also need to press buttons on alert dialogs. answerDialog(which) takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing so that a stale or dismissed dialog fails loudly, clicks the button, and idles the looper. Tests should pin down that startEditor still yields an Actv_Main, and that the More Apps screen from welcome() lists the catalogue.